The open-enrollment popup test in the account menu tests quietly skips itself whenever no plan year has an open enrollment window in the current month. It reads the periods the app ships with, whose windows, per the test's own comment, end in June 2027, so the popup path can stop being exercised without anyone noticing. The test should run against the configuration the brand actually loads at startup and fail outright when no matching plan year exists. It should also pick July from the month chooser correctly under that configuration.

Today `openEnrollmentPopupShowsItsMessageInThePlanYearsWindow` formats the current month as "MMMM yyyy" and looks through `ConfigRepository.getOpenEnrollmentPeriods()` for a period whose before, during or after month matches. If none matches, `Assume.assumeNotNull` marks the test as skipped. Nothing in the test loads configuration first, so the periods it sees are probably only the ones bundled with the app. A skipped test reads as green in most reports, so the popup behaviour can silently go untested.

The fix I want is to have the test load the configuration the same way the app does. The brand's splash screen fetches the app's configuration, so I build and set up `SplashActivity` under Robolectric before querying the periods. Two things need care there. First, the splash probably asks for permissions, so I grant `CALL_PHONE` and `POST_NOTIFICATIONS` up front to keep a permission flow from blocking it. Second, the fetch and any delayed navigation run asynchronously, so I advance the main looper by three seconds and then call the existing `idle(2000)` helper so the configuration has settled. I could instead inject a fabricated period covering the current month. That would keep the test independent of the calendar, but it would no longer check the real data, and missing or stale windows in the loaded configuration are exactly what I want to catch.

With the configuration loaded, a missing plan year becomes a real failure. I replace the assumption with `findFirst().get()`, which throws when nothing matches, and drop the `Assume` import. Later in the test, the month chooser dialog's list currently gets clicked at position 1 and is labelled July. Under the loaded configuration July probably sits at position 6, which fits a list that starts at January, but that ordering still needs a look in the form's code before I rely on it.

What the test must pin down is that, after startup configuration, some plan year's before, during or after month equals the current month, and that the popup shows that plan year's message. Choosing July and saving must still go through the existing 20-second wait.